The breed list query resolves its column positions through a helper whose name is unclear: it is reached through an image-loading library's package and says nothing about what it does. It also pulls its cursor query helper from a stray package that does not match the sibling DAO query classes. Readers cannot tell that these calls look up a named column or fail. The "id", "name" and "species" lookups should read plainly as column-index-or-throw calls. The query helper should come from the same place the other DAO classes use. Behaviour must not change.

Both branches of BreedListQuery's call method run the statement through CursorQueries.query. They then get the indexes of "id", "name" and "species" from com.bumptech.glide.d_2.o and read the rows into a list sized from cursor.getCount(). Judging by the call sites, that method takes a cursor and a column name and returns an index. The obvious reading is the same contract as Room's CursorUtil.getColumnIndexOrThrow. Its name is unclear, though, and its home in an image library's package misleads anyone tracing a missing-column failure. The CursorQueries import, dbutil.CursorQueries, also differs from app.db.util.CursorQueries, which the other DAO query classes are moving to. ActivityQueryTask and ProductQueryTask are making the same two switches.

I'll call CursorUtil.getColumnIndexOrThrow directly and import CursorQueries from app.db.util. I won't add a local wrapper. The Room utility already states the intent, and the sibling classes use it, so one convention runs across the DAOs. Before swapping, I should check that d_2.o throws on a missing column rather than returning -1. If it returns -1, the swap changes what happens for a query missing one of the three columns.

The row-reading loop, the getCount() presizing and the empty-list-not-null guarantee stay as they are. Nothing else in this file should need to change. A test should run both branches against a small breed table and check the id, name and species values and the list order. It should also check that an empty result gives an empty list and that a cursor missing "species" fails loudly.